Across the mappers, the Result types come from several different packages: app.core.result, app.result, q, and com.galvara.core.model.Result. AbstractPipeline and JsonSerializer are also used unevenly, sometimes generic and sometimes raw. SaveCardResultMapper should use the shared result package and the generic serializer, so that all the mappers compile against one consistent core API.

SaveCardResultMapper currently imports Failure, Result2 and Success from app.core.result. Its constructor takes a plain JsonSerializer and passes it to AbstractPipeline<PaymentChannelResult, ChannelModel.Card>. The other mappers are being moved to a single result package, and JsonSerializer probably now has a type parameter. Once that lands, this file will stop compiling unless it follows. The pipeline type arguments here are already concrete, so the only things to update are the imports and the constructor parameter, which becomes JsonSerializer<*>. The mapper does not care about the serializer's element type, so a star projection is enough and is simpler than adding a type parameter to the class.

The conversion body should not need changes, provided the Failure, Result2 and Success in the result package keep the same constructors and shapes. That still needs a check. I also need to look for anything that builds SaveCardResultMapper directly and make sure it passes a typed serializer. A test should confirm that a successful PaymentChannelResult still maps to Success with the card, and that the error path still produces a Failure carrying SaveCardResponseException.